Several Robolectric job tests each carry their own private copies of the same screen helpers. In the head-work and integral test, the route to 基础资料设置 (log in, open the 我 tab, tap 设置, then 基础资料设置, type the password) and the lookup of the latest popup window are written out inside the class. Other test classes repeat similar code. The copies can drift apart, and a change to that navigation then has to be made in many places. These tests should use one shared way to reach 基础资料设置 and to get the latest popup, and behave exactly as they do today.

Today HeadIntegralAndDetectionJobsTest has a private `dataSettings(AcMainTab main)`. It clicks `R.id.main_tab_user`, waits until the list in `R.id.main_tab_content` has rows, and clicks "设置". It asserts a `MainSettingActivity` opened and clicks "基础资料设置". It takes the latest dialog from `ShadowDialog`, types "123456" into `R.id.tvShowContent`, presses `R.id.btn_ok`, and asserts the next activity is a `DataSettingActivity`. Two tests call it as `dataSettings(loginAs("13800000000"))`. The class also has a private static `popup()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`.

Neither helper belongs to this class. The login-then-settings route is generic app navigation, and the popup lookup is a plain Robolectric query. The sibling tests show the same pattern. MiniProgramAndDealJobsTest keeps its own `root(Activity)` and a category-form filler. StaffAnalysisJobsTest and the other report test each carry local row and page helpers. Those classes are moving onto shared `Screens` statics and a `CatalogTestBase`. This class should follow the same pattern so there is one version of each step.

I want a `popup()` static in `Screens` next to `find`, `list` and `text`, because it needs no test state and is imported the same way. The settings route needs `next(...)`, `loginAs` and `waitFor`, which are instance helpers of the test base. So it belongs on the base class as a no-argument `openDataSettings()`, which probably does the login as "13800000000" itself. I could keep the `AcMainTab` parameter so callers pick the account. But every caller here uses the same account, and a parameter nobody varies only adds noise. I need to confirm that the base-class version really logs in as that same number and keeps the `MainSettingActivity` and `DataSettingActivity` checks. If it does not, these tests would run as a different user or lose a check that used to guard the route.

After the move, the now-unused imports go: `EditText`, `PopupWindow`, `RuntimeEnvironment` and `MainSettingActivity`. `ShadowDialog`, `Dialog`, `View` and `ListView` stay, since the remaining tests still use them. `shadowOf` may still be needed elsewhere in the class, so I leave that import alone. I also need to check that no private method left in this class is called `popup` or `openDataSettings`, because that would shadow the shared one. The class still extends `AppTestBase`, so the shared navigation has to be visible there and not only on `CatalogTestBase`.

No production behaviour changes, so there is nothing new to test. What matters is that the existing tests still mean the same thing. `headWorkTurnedOnLeadsToThePriceLevelWhichKeepsWhatWasSaved` should still find "开启手工费" on the switch screen with `ll_setting` hidden. `integralSetForAWholeCategoryIsSavedAndAnEmptyValueRefused` should still open 项目大类设置 from the same settings screen. Any test that reads a popup should still get the most recent one. If the shared route waits differently or skips the password step, these tests would be the first to show it.